ZhMainAdapter keeps two names for the same piece of state. The scene id is stored as `remoteControlId` but also exposed as `sceneId`. The child-click view ids are stored as `extraPositions` but also exposed as `childClickViewIds`. The stored names are misleading: one isn't a remote control id, the other isn't positions. Each piece of state should have one clearly named property, with callers' behaviour unchanged.

Right now the adapter declares `remoteControlId` and `extraPositions` as plain backing vars. It then adds `sceneId` and `childClickViewIds` as property delegates onto them. Internally it uses the backing names: the empty view's add button passes `remoteControlId` to `AddRemoteControlActivity.start`, and the item branch checks `extraPositions` before wiring child clicks. So readers see four properties where there are two, and the internal names describe the wrong thing. The delegates for `onItemClick` and `onItemChildClick` follow the same pattern. I'm leaving those alone because their backing names aren't misleading.

I'll rename the backing vars to `sceneId` and `childClickViewIds` and drop the two delegate declarations. Then I'll update the two internal reads to the new names. Keeping the delegates and only renaming usages would still leave the confusing duplicate state. External callers that already use `sceneId` and `childClickViewIds` keep working unchanged. Any caller that still refers to `remoteControlId` or `extraPositions` will stop compiling, so I need to search the project and migrate those. The early return in the child-click branch when `onItemActionListener` is null stays as it is. A test should confirm that setting `sceneId` reaches `AddRemoteControlActivity.start`, and that child-click listeners are attached only when `childClickViewIds` is non-empty.